The profile screen and the other fragments call IWaiterRequest with bare numbers such as 8 and 10 as the request type. Nobody can tell which server call each number means without looking it up. Call sites should say which request they make by name, so reading and changing them is less error-prone.

In the profile fragment, saving the user's details builds a params map and calls new IWaiterRequest(8, ...). getPostCodes calls new IWaiterRequest(10, null, ...). The same pattern runs through the other fragments: 0, 1, 2, 3, 6, 8, 9, 11 and 12 are passed as the first argument. From context these stand for things like getting all restaurants, the menu, visitor orders, login, credit card, updating user info and post codes. The numbers are probably matched against cases inside IWaiterRequest when it builds the call and dispatches the response. A mistyped digit would compile and quietly hit the wrong endpoint.

I'll give each type a named constant on IWaiterRequest itself, for example ID_UPDATE_USER_INFO for 8 and ID_GET_RESTAURANT_ZIP_CODES_BY_ID for 10. Each constant keeps the integer it replaces, so requests and response routing behave exactly as before. Putting them on the request class keeps them beside the switch that uses them. Switching to an enum would be cleaner, but it would also mean changing the constructor and every listener that reads the id, and that is more than this task needs.

Every caller across the fragments needs its literal swapped. The comment in SelectServerFragment that mentions "type 8" also needs rewording. Wherever IWaiterRequest or the listeners compare against these numbers internally, that code still needs a look so it uses the same constants. A test should pin each constant to its current integer value, so a later renumbering can't slip through.